String decoding across the app goes through several different decoder classes that live in scattered, inconsistently named packages. Some files import two of them side by side and mix them within one expression. The icon-binding helper for shared weather views is one example. All of these call sites should rely on one shared decoder in a single well-known location. That makes the code easier to read and maintain, and lets the redundant decoders be retired later without hunting down every use.

Right now ShareIconBinder imports a StringDecoder from a deep codec package and also a ByteStringDecoder from a runtime strings package. Only ByteStringDecoder.decode is actually called in the lines I'm touching: the log prefix in the day-icon binder, the non-null check message in bindCachedIcon, and the log prefix before the cached icon code. The other files in this batch show the same pattern. PinWidgetRequest mixes StringDecoder and ByteStringDecoder in the same file, TrendChartView mixes them in the same statements, and NotificationBuilder uses yet another helper, oOoo0O00.O000Oo. All of them share the shape decode(byte[], int).

My plan is to point every file at app.text.codec.StringDecoder and switch each call over while leaving the byte arrays and integer arguments untouched. I'm not inventing a new wrapper or adapter, because every call site already passes the same arguments. A straight import swap keeps things minimal. The key assumption is that the unified decoder gives the same result as each old decoder for the same inputs. I still need to confirm that, especially for ByteStringDecoder and oOoo0O00, since if they used different tables the logged text and the check messages would silently change. The remaining files in the batch need the same treatment, and the old decoders can only go once nothing references them. A test should bind an icon with a non-null WeatherDetail and check that the decoded strings and the resulting sunLevel assignment are unchanged.